The schedule DTOs, including DtoVsScheduleSetting, lean on small project helper classes and an unclearly named list serializer (`nd.e`) for things the kotlinx.serialization runtime already provides. The helper imports are also inconsistent across sibling files. The nested serializer has an empty, oddly named method where the generated-serializer contract expects a real one. Its code-side constructor accepts only an `ArrayList`. I want these classes to rely on the serialization library directly and to accept any list. Encoded data, missing-field errors and hashing must stay exactly as they are today.

Today DtoVsScheduleSetting does three library-level jobs through project helpers. It builds the stage list serializer as `new nd.e(DtoVsScheduleStageSerializer.INSTANCE, 0)`. It reports absent keys through `SerializationHelpers.throwMissingFieldException`. It marks the label as nullable through `SerializationHelpers.nullable`. Sibling DTOs import helpers with the same names from different packages (`util` in some, `helpers` in another), so these helpers are probably thin wrappers that have drifted. I would rather not depend on them. The nested serializer also has `public final void d()` with an empty body. That does not fulfil the generated serializer's `typeParametersSerializers` member.

My plan is to call the runtime directly. The stage list serializer becomes `ArrayListSerializer(DtoVsScheduleStageSerializer.INSTANCE)`. The label becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`. Each of these is named for what it does, whereas `nd.e` with its extra `0` argument is unclear. The empty `d()` turns into `typeParametersSerializers()` returning `EMPTY_SERIALIZER_ARRAY`, because this class has no type parameters. I am also widening the code-side constructor from `ArrayList` to `List`. The field is already typed `List<DtoVsScheduleStage>`, and callers should be able to pass any list. The deserialized value from `ArrayListSerializer` is still an `ArrayList`, so nothing breaks on that path.

The behaviour must not move. The seen-fields check stays `3 != (seenFields & 3)`, followed by `throw null`. An explicit null label still counts as seen, and a missing key still fails. The `childSerializers` order stays the same, with slot 0 as the list and slot 1 null, because serialize and deserialize index into it. The label remains the only nullable element. The constructor still does no null checks, so callers must keep passing a non-null stage list.

The same swap is needed in DtoVsSchedule, DtoVsScheduleStage and DtoCoopSchedule. Their hashing helper also moves to `n_2.g`, which takes a precomputed hash. DtoVsSchedule's code-side constructor moves from `ArrayList` to `List` as well. Callers that pass lists into these constructors probably need a look. A test should round-trip a setting with a few stages and check that the descriptor reports the label element as nullable. It should confirm that decoding without the `vsRuleLabel` key throws a missing-field error, while an explicit null label decodes. It should also build an instance from a non-`ArrayList` list and check that equal instances hash equally.